The list-response handler builds the filter data with two local lists called `list1` and `list2`. Both hold size-filter information, but the names say nothing about what they contain. Anyone reading the aggregation parsing, the check that decides whether to show the size-info tab, or the long positional argument list that builds the filter model has to trace each list back to work out which is which. I'd like these locals to have names that state their purpose, so the size-filter code can be read at a glance. Filter behaviour and output must not change.

The handler now declares two locals next to each other. `list1` is an `ArrayList<CommonFilter>` and `list2` is an `ArrayList<SizeFilter>`. For each size aggregation that is non-null and has a non-empty bucket list (aT101 through aT106, then aT116, aT117 and aT118, in that order), the code does two things. It appends the raw `CommonFilter` to `list1`. It then converts that aggregation's buckets into `SizeBuckets` with the selected flag set to false, and appends a `SizeFilter` to `list2` under a lowercase key such as "at101". After that, `list1.isNotEmpty()` decides whether the `filter_sizeinfo` tab is added to `filterTabList`. Both lists are also passed by position into the constructor call that assembles the filter data, sitting between `brand` and `sgnCd`.

The problem is readability, not behaviour. `list1` and `list2` reveal nothing, and the surrounding locals (`gndCd`, `at114`, `brand`, `sgnCd`, `benefit`) all have meaningful names. Because the final constructor call is purely positional, the only way to confirm that the right list lands in the right slot is to count arguments and look at the declarations. That is the sort of place where someone could later swap the two by mistake.

I'll rename them in place and keep their types. `list1` becomes `sizeFilters` and `list2` becomes `sizeCommonFilters`, and I'll update every use: the nine append pairs, the tab-visibility check, and the two constructor arguments. Argument order stays exactly as it is, so the receiving parameters get the same objects as before. The nine copied blocks invite folding into a loop over (key, aggregation) pairs, but that would change the structure and the evaluation path. I'd rather keep this a pure rename with no chance of changing which aggregations are picked up or in what order. Deduplicating can be a separate, reviewable step.

The edge cases are all about not disturbing existing logic. The null and empty-bucket guards stay the same, so an aggregation with null or empty buckets is still skipped in both lists together. The two lists therefore stay the same length, with matching indices. The size tab still appears exactly when at least one size aggregation qualified, because the check still reads the `CommonFilter` list. The nine lowercase keys are untouched. The new names cross the types somewhat, since `sizeFilters` holds `CommonFilter` and `sizeCommonFilters` holds `SizeFilter`. I'll check the parameter names in the receiving constructor so the local names line up with whatever that side calls them.

The same cleanup applies elsewhere. In `BestFragmentResultObserver` a local `list2` of `BrandLikeItem` is assigned to `HalfApplication.instance.orderList`. Renaming it to `brandLikeItems` follows the same reasoning and keeps the `mainNmKr ?: ""` fallback unchanged. Other files in the project probably carry similar placeholder names and are worth a look. Since these are locals, nothing outside each function refers to them, and the rename cannot break callers.

Nothing observable should change, so a test should pin the current behaviour. Given aggregations where some of at101–at118 are null, some have empty buckets and some have entries, the resulting filter model should hold the `CommonFilter` list and the `SizeFilter` list in the same positions. Their entries should be in the at101…at118 order. Each `SizeFilter` should carry the matching lowercase key and all buckets unselected. The size-info tab should appear only when at least one aggregation qualified. A second case with no qualifying aggregations should show both lists empty and no size tab.